The dp-to-pixel helper under core.helpers.ui is now DensityScaler instead of UiUnits. The patient letter row still calls the old UiUnits name and must use the renamed helper so it keeps compiling. Its sizing stays as before: a fixed 73dp-high, full-width row with 16dp left and right padding.

UIPatientLetter inflates patient_letter into itself. It sets MATCH_PARENT width and a height of UiUnits.dpToPx(73), a horizontal orientation, and 16dp left and right padding from UiUnits.dpToPx(16). PopupHelper is also moving to DensityScaler.dpToPx, so the conversion helper is probably being renamed, or the old class retired, across the codebase. If this view keeps the UiUnits import, it will break once UiUnits is gone. I only swap the import and the two call sites, and I leave the dp values untouched. I assume DensityScaler.dpToPx keeps the int-in, int-out shape, because PopupHelper uses it the same way.

I could keep a UiUnits alias that forwards to the new class. Then callers would split between two names with no gain, so I move this file directly. I still need to search for other UiUnits users. The CoreApplication loader change that goes with it doesn't touch this view. A test should check that the row measures 73dp high with 16dp horizontal padding at several densities.